When the activity is recreated, for example after the device rotates, the cart reloads from saved preferences on top of what it already holds. Items then appear twice and the count and total are wrong. After recreation the cart should show exactly the saved lines, once each.

`Cart` is an object, so `items` lives as long as the process does. `init` reads the stored JSON and calls `items.addAll` on whatever is already in the list. On a cold start the list is empty, so this works. When the activity is recreated, `init` probably runs again in the same process, and the saved lines get appended to the live ones, which doubles them. Because `count` and `total` sum over `items`, both come out wrong too. Clearing the list before adding makes `init` idempotent: the stored state replaces the in-memory state.

I put the clear inside the `runCatching` block. That way, if decoding throws after the clear, the list is left empty. This matches the existing comment that undecodable JSON leaves the cart empty. If there is no stored string, `init` still returns early and leaves the list as it is.

The test should recreate the activity after adding items. It should then check that each line appears once with quantity 1, in order (111, then 101). After that it should keep checking the cold-start path.